The community repository's update, membership and group-detail calls use a reactive type whose name and operator methods are unclear. They appear as a cryptic stream type with one-letter methods instead of the usual reactive library vocabulary. Nobody can tell at a glance what each chain does, and the code does not line up with the rest of the data layer, which uses the standard reactive stream type. I want these calls and the interface they implement expressed in that standard type, with its named operators. The behaviour must not change: same requests, same parameters, same emitted values.

Right now every method in CommunityRepository returns a g_2 from the import f.g_2 and chains calls like .a(...) and .t(...) onto the api results. Reading each call by what it is given, .a always receives RxTransformers.handleHttpResult(), which is a transformer over the whole stream, so it is the compose step. .t always receives a mapper built from a caller value, such as CommunityIconResultMapper.of(icon) or BooleanBoundFunc1.create(mute), so it is the per-item map step. The names are unclear, but the roles are consistent across all thirteen methods, which makes a direct rename to rx.Observable with compose and map a faithful translation and not a redesign.

I am not wrapping the unclear type in an adapter and I am not keeping it next to Observable. Both would leave two stream vocabularies in the same layer. Callers already subscribe through the interface, so the cleanest fix is to make GroupMemberStore itself declare rx.Observable for every method, and then have the repository match it. The same treatment applies to the sibling repositories and api interfaces that share the pattern. GroupAnnouncementRepository also uses a .c step that takes NoticeIdSetter.of(data), a side effect on each item, and that becomes doOnNext. GroupChatApi's Retrofit declarations return the unclear type too. CommunityApi needs the same change, or compose will not type-check against its results. I still need to look at RxTransformers.handleHttpResult to confirm it yields an rx.Observable.Transformer. I also need to check that the Retrofit call adapter registered for these services produces rx.Observable.

The method bodies themselves stay put. Each update call still builds a fresh HashMap with communityId plus its own fields. Each one still reads the token from UserSession.getAccessToken() at call time, not from the accessToken parameter. The boolean flags ownerPassAuth and memberInviteAuth still go out as "1" or "0". MsgNoJam still goes out via String.valueOf(enabled), so it sends "true" or "false". setNotifyEnabled, removeMember, quitGroup and dismissGroup still emit Void with no map. I want a strictly mechanical edit here and am leaving all of this untouched. That includes the odd pairings: removeMember calls api.addMember and dismissGroup calls api.inviteFriendIntoCommunity. Those deserve their own look, but not inside a type migration where they would muddy the review.

One edge case I care about is generic inference. Each handleHttpResult call carries an explicit type witness, such as <Void>, <GroupEntity> or <CommonListEntity<PersonInfoEntity>>. That witness has to survive, because compose is generic over the transformer's output and Java will not infer it from the later map. Another is that the mappers passed to map must implement the Func1 shape rx expects. If CommunityIconResultMapper, StringBoundFunc1 and the rest implement an interface from the old package, they need to move to rx.functions.Func1 as well, and that is probably part of the other files in this sweep.

Beyond the repositories and api interfaces, everything that consumes GroupMemberStore, mostly presenters or view models, will need its imports and any subscribe, observeOn or subscribeOn calls translated to the matching rx names. Any one-letter operators left behind there will fail to compile, and that is useful: it flags every spot still on the old vocabulary.

For tests, I want to stub CommunityApi to return an Observable of a successful HttpResult. Each update method should then emit the value it was given: the icon, the name, the area name, the category, the description, or the boolean. I also want to capture the params map and pin the exact keys and the "1"/"0" versus "true"/"false" encodings, and confirm the token comes from UserSession. A failed HttpResult should surface as an error through handleHttpResult, the same as before.